The Sudoku puzzle screen no longer builds. It still reaches the shared level state (tiles, pointer, arrows, texts, scene id, fade, pan, transition flag, palette) through the old static `Game.Level` holder and calls sprite and level methods by their old names. The rest of the project now works through the running game's level instance, and other screens such as the credits screen already do the same. The puzzle screen should use that same level instance with the current method names. It should draw, scroll, judge answers, advance scenes and fade out exactly as it does today.

The puzzle screen works everywhere through `Game.Level`. `drawCursor` sets the tiles sprite to mode 0 and stamps it at every grid crossing. It places the pointer on the four corners of the cursor cell and draws the bouncing arrows from `Game.Level.arrows`. The key handler sets `Game.Level.transitioning` and resets the boards. `paint` scrolls `texts[39]` as a title, draws the panel and layer 2, and draws the board only while `pan` is zero. It bumps `sceneId` at 55, 64 and 151, sets it to 142 when `resultKind` is 1, and finally runs the fade and pan loop, which ends by setting `Game.palette.mode`.

The level and its sprites now live on an instance reached through `GameHost.game.level`, and the credits screen already uses that path. The method names changed as well. The sprite calls `setMode`, `draw` and `end` become `setAnimation`, `paint` and `nextFrame`. On the level, `drawSprite` becomes `drawPanel` and `drawFade` becomes `drawSoftkeys`. The palette moves to `GameHost.game.palette`. The fields I touch (`tiles`, `pointer`, `arrows`, `arrowImage`, `texts`, `pan`, `fade`, `transitioning`, `sceneId`) are public on the new level class, and `drawLayer` keeps its name. So this screen only needs mechanical retargeting.

I could cache the level in a local or a field, but I won't. The level object can probably be replaced when the host changes screens or starts a new game, and a cached reference could then go stale. Repeating `GameHost.game.level` is verbose, but it matches what the credits screen does and keeps every read current. I also won't add wrapper methods on this screen, because that would hide the rename and leave two vocabularies in use.

The order of side effects is what needs care. `nextFrame` must still run once after the tile loop and once after the four pointer paints. Under the old names, `end` did that job, so the animations keep advancing once per frame. The progress-bar branch paints the pointer twice without advancing it, and that stays as it is. The fade arithmetic must not change: 10 per frame down while not transitioning, and 10 up plus 12 of pan while transitioning below 50. At or above 50 the transition flag clears and the palette mode becomes 1, now on `GameHost.game.palette`. I have to write the scene-id checks as three separate `if`s, so a 55 becomes 56 and matches nothing further. I'll leave the anchor constants (33, 17, 24, 20) untouched.

The `values` reset after the exit key and the grid-drawing code read no level state, so they stay as they are. I still need to look over the rest of this file outside the edited regions for any remaining `Game.` references. The level's `puzzle` field holds this screen, so I should also check how it is constructed and whether that path expects a different constructor.

For testing I'd drive `paint` with a stub level. The tiles sprite should paint (gridSize+1)² times and the pointer four times, each followed by one `nextFrame`. `sceneId` 55 should become 56, and with `resultKind` 1 and `messageTimer` above 80 it should become 142 and set `transitioning`. Starting from fade 0 while transitioning, five frames should give fade 50, pan 60, a cleared transition flag and palette mode 1. The board must be skipped whenever `pan` is nonzero.